The download test ends after a single manual install. It never exercises the case where the page asks for a download that installs itself once finished. That path can regress without anyone noticing. The test should start such a download, wait until the install hand-off happens, and confirm that no install-failure record is reported. It also needs the shared device-clock shadow that the other host tests now use.

Right now DownloadTest downloads and installs one app with ticket 7. It waits for stat types 2, 3, 8 and 4 and checks that removing com.example.app7 reports UNINSTALLED. The auto-install option is never covered. I'll add a second download for apk 8 from a size=1000 file, with "&oplist=1" appended to the start line, since that is how the page asks for auto-install. The hand-off is asynchronous, so I poll with Await.until, feeding "wait 50" into the host on each loop. The poll ends when host.started reaches two entries, meaning one intent per install. I considered a fixed sleep, but polling the observable intent count is sturdier. After that I assert that stat type 6 is absent from the records, which I take to be the install-failure record. The message carries the full list so a failure is easy to diagnose.

Every host test now adds DeviceClock to its Robolectric shadows, so this class needs the same import and the same @Config entry. Otherwise it would run against a different clock from the host it drives. The existing uninstall check and backend.stop stay at the end.